The data-binding classes decide which setter `setVariable` calls by comparing `variableId` against bare integers such as 392, 374, 341 and 464. Those numbers say nothing about which variable they mean, and they go wrong without notice if the generated id table is renumbered. The dispatch should refer to the named ids.

Right now `setVariable` in this binding checks `variableId` against literal ints. 392 goes to `setSettings`, 374 to `setVisible`, 341 to `setViewModel` and 464 to `setMessage`. A separate check against 234 decides whether to return false. The values are probably fixed positions in the generated `BR` class, so adding or removing any binding variable in the module could shift them. The binding would then route values to the wrong setter or drop them. Using the `BR` constants keeps the same behaviour while the ids stay in step with the generated table. That is better than adding more explanatory comments around the numbers, which is what several sibling bindings do now. The same swap is needed in all the other bindings that hardcode ids, for example `BR.presenter`, `BR.info` and `BR.chat`.

Before I swap anything, I need to confirm that each `BR` field currently has the value it replaces. Some pairings look surprising, such as `overseaLoginBlock` feeding `setVisible` and `snsType` feeding `setMessage`. Those should be checked against the layout's declared variables. The 234 literal and the doc comment that cites 234 still need a look.

A test should cover three things:
- Each `BR` id returns true and reaches the intended setter.
- An unrelated id returns false.
- Passing null for the Boolean variable still throws, as the comment says.